The family member profile screen calls Picasso, ViewPager2, the Material TabLayout, the FragmentManager and FamilySharingRepo through names that are not their public API. Examples are a `c9.j_2` tab type, `.e(...)` on an image request, `viewPager.b(...)`, `tab.b`, `tabLayout.a(...)`, `supportFragmentManager.P()` and `getMFSConfig()`. The fragment should use the libraries' documented calls and plain property access on the repo. It then builds against those libraries and is easy to read. Behaviour must stay the same: tabs, restored tab position, hidden stats, the default photo fallback and back navigation.

Today `onResume` reads the member list with `FamilySharingRepo.mMemberProfile.getValue()` and falls back to the details screen when the list is empty. The photo is loaded with Picasso using `.e(R.drawable.photo_default)` before `into(...)`. The config is read through `FamilySharingRepo.getMFSConfig().value`: once for `showCumulativeMetrics`, and twice for `hideStatsAll`, first to cut the tab list down to the trips tab and then to hide the tab layout and score container. The pager is positioned with `viewPager.b(tabPosition, false)` and tab labels are set with `tab.b(...)`. The selection listener is attached with `tabLayout.a(...)`, takes a `j_2` parameter and reads `tab.b` as the position. `onBackPressed` calls `supportFragmentManager.P()` and returns true.

None of these short names match the public surface of the libraries involved, and what they do is unclear from the names. `FamilySharingRepo` is a Kotlin `object` whose fields are `MutableStateFlow` properties. From Kotlin the natural access is `mFSConfig.value` and `mMemberProfile.value`, not getter-style calls. Its flows also held `Any?` and `List<Any>`, so `hideStatsAll` and `showCumulativeMetrics` could not resolve on the config. The repo needs concrete types, `FamilySharingConfig?` and `List<MemberProfile>`, before this fragment can use them.

I map each call from its receiver, arguments and surrounding use:
- The `(Int, Boolean)` call on ViewPager2 with a saved index is `setCurrentItem(tabPosition, false)`, which jumps without smooth scrolling.
- The label call inside the `TabConfigurationStrategy` is `setText`.
- Registering an `OnTabSelectedListener` is `addOnTabSelectedListener`, the callback type is `TabLayout.Tab`, and its index is `position`.
- The drawable call on the Picasso request is `error(...)`. The default photo is meant as the fallback when `photourl` fails, and I choose `error` over `placeholder` to keep that meaning.
- For the back stack I use `popBackStack()`, the enqueued form, not `popBackStackImmediate()`. The method returns true regardless, and nothing here needs the pop to have finished synchronously.

Edge cases stay as they are. `onTabUnselected` and `onTabReselected` still take a nullable tab, and `tab?.position` keeps the null check before `logTabAnalytics`. A null config still compares as not `true`, so the non-cumulative score shows and all tabs stay visible. `tabPosition` still defaults to 0 unless a saved result restores it. I swap the `c9.j_2` import for `com.google.android.material.tabs.TabLayout` so `TabLayout.Tab` resolves, and keep the `OnTabSelectedListener` import.

Beyond this file, the repo fields get their concrete types, and the use case and the GPS warning banner get the same kind of cleanup toward public APIs. Any other caller still using `getMFSConfig()` or relying on the old `Any?` types needs a look, because it will stop compiling or need a cast removed.

A fragment test should pin down the following:
- With `hideStatsAll` true, only the trips tab exists and the tab layout and score container are gone.
- With it false or the config null, the tabs show capitalized labels.
- The pager opens on `tabPosition` without animation, and selecting a tab updates the saved position and logs analytics for both the selected and unselected tabs.
- `onBackPressed` pops the back stack and returns true.
- A failed photo URL shows `photo_default` with the abbreviation hidden.